Every IoT SiteWise operation error handler has an explicit `as IotSiteWiseException` cast after each typed exception deserializer call. This is repeated boilerplate across many generated error-dispatch functions. It hides the real return types and makes the generated code noisy. The aim is to drop the cast from these handlers while each error code keeps mapping to the same typed exception and fallback behaviour.

In throwBatchAssociateDataSegmentsToDatasetError and its sibling handlers, a `when` on `errorDetails.code` picks a deserializer such as `LimitExceededExceptionDeserializer` or `ResourceNotFoundExceptionDeserializer`. It calls `deserialize(context, wrappedCall, payload)` and casts the result to `IotSiteWiseException`. Unknown codes fall to `IotSiteWiseException(errorDetails.message)`. The cast is needed only if `deserialize` returns something broader than the service exception. Dropping it therefore relies on each deserializer returning a subtype of `IotSiteWiseException`. That is probably already true, or is being made true in the deserializer code generation, and that still needs checking.

Once the casts go, Kotlin infers the type of `ex` as the common supertype of all branches. The `else` branch keeps that at `IotSiteWiseException`, so calls like `setAseErrorMetadata(ex, ...)` should still compile. The same edit applies to every operation's error handler, including the ones with `ResourceAlreadyExistsException`, so each individual handler file has to change. I keep the branches and their codes exactly as they are, so dispatch is unchanged. A test should feed each listed code and confirm that the thrown exception has the matching concrete type and carries the parsed message and metadata. It should also check that an unrecognized code still yields a plain `IotSiteWiseException`.